Date and time helpers live in a utility class with the odd name DateUtils2. Every caller across the app, including the live forecast screen, home fragments, chat, comments and the upgrade dialog, imports and calls it under that name. The helpers should be reachable under the plain name DateUtils, so the utility has one clear, conventional name. No time handling should change.

The live forecast screen groups upcoming lives by day offset. It reads the current time per item through DateUtils2.nowSeconds() and subtracts DateUtils2.getDayOfYear(-1L) from DateUtils2.getDayOfYearFromSeconds(start). Nothing about that logic is wrong. The only problem is the class name, which every caller shares. I'm making this a pure rename at the call sites: swap the import to com.letv.bbs.utils.DateUtils and requalify each call. The method names and arguments stay identical, so behaviour stays the same, including the per-item "now" read and the day-of-year arithmetic across a year end. I won't add a forwarding alias under the old name, because two names for one utility is the confusion I'm removing.

The same swap has to happen everywhere the class is used: HomeTopFragment, VideoDetailsActivity, LiveForecastAdapter, SubLiveForecastAdapter, LiveFragment, ChatActivity, AppUpgradeDismissListener, HomeFragment, SlidePictureCommentCallback, and the other files that reference it. The class itself must end up named DateUtils. It should carry nowSeconds, nowSecondsString, formatNow, formatSeconds, formatTimestamp, formatRelativeTime and the day-of-year helpers. I still need to check whether any DateUtils already exists in that package that could clash. Compiling is the main test. Beyond that, a quick check that forecast grouping and the "MM.dd" headers still come out the same would confirm nothing shifted.